In AdEventRelay, several callback methods still use placeholder parameter names such as `i` and `obj`. This makes it hard to tell what they carry when reading or debugging the relay logic. The media-selection callback and the classify-list item click should name their arguments for what they actually are: a position and a media object. The wanted outcome is clearer code with no change in behaviour.

In AdEventRelay, `onSelectMedia(int i, Object obj)` forwards `i` to `goPreview(2, i)` on the activity that hosts the `SelectPhotoFragment` target. `onItemClick(BaseQuickAdapter, View, int i)` dismisses the `BookClassifyListDialog`, then uses `i` to fetch the item from the classify adapter. In both methods the integer is an adapter position, and the Object is the selected media, which this method never reads. The opaque names hide that. The sibling AdCallbackAdapter is getting the same treatment, with `position`/`media` for its `onSelectMedia` and `index`/`value` for its bind helpers. I want the two classes to read consistently.

This is purely a rename of parameters. Java parameter names are not part of the override signature, so the `@Override` contracts still match and callers are unaffected. The only care point is to update every use in each body: the `goPreview` argument and the `getItem` call. A stale `i` would simply fail to compile, so that guards itself. No new tests are needed. Existing behaviour, where the photo preview opens at the tapped position and the chosen classify name is set on `BookManagerActivity`, should stay identical. A quick smoke check of both screens would be enough.